The query classes under app.graphql import the GraphQL runtime types through short, unclear package names (h1, l1), and some use letter-named methods. They also lean on selection holders and adapter method names that do not line up with the current Apollo runtime API. The customer query and its sibling queries need to compile against the real com.apollographql.apollo3 API, so they can be read, maintained and built without those unclear aliases.

CustomerQuery currently imports Adapter, CompiledField, CustomScalarAdapters, Query and obj from h1, JsonWriter from l1, and CustomerQuerySelections from selections. serializeVariables calls CustomerFilterInputAdapter3.write, and rootField builds from CustomerQuerySelections.root. I want each of these to point at its proper Apollo package: com.apollographql.apollo3.api, with JsonWriter coming from its json subpackage. The Apollo input adapter contract uses toJson, not write, so the variable serialization call has to become toJson. I'll probably need to check that CustomerFilterInputAdapter3 really exposes toJson with that signature.

For the root selections I'll read from the generated object in app.graphql2, using CustomerOverviewQuery.INSTANCE.getRootFields(). That mirrors what the sibling queries do, like InvoicesQuery, ItemizedInvoiceQuery and ContactEmailStateQuery, which go through INSTANCE getters. Keeping a separate selections import would leave a second source for the same tree. I'm keeping the fully qualified name inline because the other queries do the same. The risk is that CustomerOverviewQuery's root fields must still match the customerFilter and terminatedAfter document, or parsing will disagree with the query text. The adapter() line via UserOrMeAdapter2.obj() stays as it is. The sibling files need the same import and method rename work at the same time. A test should serialize the variables and check that $customerFilter and $terminatedAfter are written, then check that rootField parses a sample response that has a null me.